Screens that fill a list from a list task need to show a loading spinner while the first page comes in, and hide it when data arrives. The plain list view and the pull-to-refresh layout can do this, but the expandable over-scroll list cannot, so screens built on it (the grouped phone contacts, for example) show nothing while loading. The expandable list should offer the same show/hide progress behaviour as the other list containers, so a task can drive any of them the same way. Its empty-view handling must keep working as before.

Right now OverScrollExpandableListView has two package-private methods that its data observer calls. ExpandableDataSetObserver calls isRefreshing() when there is no adapter or the adapter is empty, which attaches the empty view as a header filling the list. It calls removeEmptyHeader() once items exist, after asking the adapter to load the visible range. Nothing in the class can show a progress indicator. The list task side expects showProgress(), hideProgress() and getContext(), and the other list containers are gaining these methods.

The obvious move is to copy PullToRefreshLayout, which creates a ProgressBar lazily, centres it with a RelativeLayout rule and adds it as its own child. I can't do that here. An ExpandableListView is an AdapterView, and as far as I know calling addView on an AdapterView throws. OverScrollListView avoids the problem by having showProgress() call finishRefresh(), but this class has no matching progress view. So I'll attach the spinner to the activity window's decor view and give it FrameLayout params: about 30dp square with centre gravity. This means the context must be an Activity, or the cast fails. I'll state that in the doc comment. A second trade-off is that the spinner is centred on the window rather than on the list, which I accept for a first-page loader.

The spinner is created once and added only when it has no parent, so calling showProgress twice doesn't add it twice. hideProgress removes it from whatever parent it has and does nothing if it was never shown or is already detached. I'm also making the class implement BlankInterface. The observer will call two new package-private methods instead of the old ones: emptyContentView(), which delegates to isRefreshing(), and computeExpandSizes(), which delegates to removeEmptyHeader(). Those two helpers become private. I still need to check what BlankInterface actually declares so the signatures match. I also need to check for any other caller of the old names, since they will no longer be visible in the package.

Tests should cover four things. Repeated showProgress leaves exactly one spinner in the decor view. hideProgress removes it and is a no-op when it was never shown. The observer still attaches the empty header for an empty adapter. It still removes that header once items exist.